In the city list activity's menu handler, the one-letter locals `b` and `i` make the method harder to read than it should be, and other classes have the same terse names. Use descriptive names so the intent of each variable is obvious to anyone maintaining the code. Menu behaviour must stay exactly as it is.

Right now `onMenuItemSelected` declares a boolean `b` that each switch case sets. Case 0 dumps the city cache, 11 opens the preferences screen, 12 logs the shared preferences, 13 finishes, and the default falls back to the superclass. The method returns `b` at the end. It also declares an Intent `i` that only case 11 uses to start `PrefsActivity`. The names say nothing about what the values mean. I'll rename `b` to `handled`, since it records whether the menu item was consumed, and `i` to `intent`. I'm keeping the single-exit shape with one variable returned at the end rather than returning straight from each case. That keeps the edit a pure rename with no change to control flow.

The same cleanup goes elsewhere. The LayoutInflater `i` in `WorldMap` and `DetailClock` becomes `inflater`, and `thisOne` in the touch listener becomes `distance`. Each is a local rename, so a clean compile plus the existing menu actions behaving the same is enough to check it. No new test is really needed.